The pattern-change screen, like the other pattern screens, calls the lock view library through single-letter methods such as `a` and `b` and passes bare numbers for the view mode and the preferences mode. That makes the listener callbacks impossible to read. It should use the library's readable method names and named constants. Behaviour must stay exactly the same.

Right now the screen registers its listener with `patternView.a(...)` and overrides `a()`, `a(List)`, `b()` and `b(List)`. The only way to tell which one fires on completion is that it is the one with a body. It turns the drawing into a string with `PatternLockUtils.a`, marks it with `setViewMode(0)`, and opens preferences with mode `0`. I'm switching to `addPatternLockListener` with `onStarted`, `onComplete`, `onCleared` and `onProgress`, plus `PatternLockUtils.patternToString`, `PatternLockView.PatternViewMode.CORRECT` and `MODE_PRIVATE`. Each call keeps its existing argument order.

The catch is that the overloads are told apart only by arity, so I have to map them carefully. The no-arg `a` is `onStarted`, the list `a` is `onComplete`, the no-arg `b` is `onCleared`, and the list `b` is `onProgress`. Mode 0 should be CORRECT, and the sibling screens pair mode 2 with WRONG. The same renaming has to happen in the other pattern activities so they stay consistent. The project probably needs to depend on a library build that exposes these names. A check should confirm that the string saved in `pendingPattern` is unchanged.